The session-parameter type in com.bytedance.miniapp has the unreadable name e5. Callers of createSession in MiniAppSchemeHandler and of invoke on RpcClient cannot tell what that argument is. It should be renamed to something descriptive so these interfaces read clearly, with no change in behaviour.

Right now MiniAppSchemeHandler.createSession takes its inputParams as e5. The method checks inputParams.containsKey("key_extras") to decide whether to build an extras Bundle, and leaves it null when the key is missing. RpcClient.invoke also takes an e5 in its nullable callback slot. The name says nothing about the object, which is a keyed container of session settings. I'm renaming the class to SessionConfig rather than adding a wrapper or an alias. A wrapper would mean converting objects at every boundary. Renaming keeps one type, and every signature just gets a readable name.

The class itself and every other import or use of e5 have to move in step. That includes the PreloadController declaration that createSession overrides, which probably changes too. Behaviour should stay exactly as it is, including the null-extras path when "key_extras" is missing and the nullable parameters on invoke. The existing tests only need the rename. The check to pin down is that createSession still hands openAppbrand a null extras Bundle when the key is absent.